After a reward redemption succeeds in the wallet screen, rotating the device or otherwise recreating the activity runs the success handling again. The analytics event fires a second time, the redeem success message reappears with the old timestamp, and the account reloads without need. A given redeem result should be handled once only, even when the screen is recreated.

The wallet activity observes the view model's redeemResult LiveData and passes each value to onRedeemComplete. That method skips only null. It then calls trackRedeemEvent, shows the success message with the result's createdAt, and calls loadAccount. The view model probably outlives the activity across recreation. When the new activity starts observing, LiveData hands it the last stored value, so the old redemption is treated as a new one. The result is a double-counted analytics event and a stale success message.

I plan to keep the last result the activity has handled in a field. Just before observing, I set it from redeemResult.getValue(). Any value already stored at that point belongs to an earlier activity instance and is skipped. onRedeemComplete then ignores null or an object identical to the stored one, and records each new result it does handle. An identity check is enough because each new redemption probably posts a fresh object. I choose this over clearing the LiveData in the view model or switching to a single-event wrapper, because those would change the view model and every other observer. A test should recreate the activity after a successful redeem and check that the event and message fire once, and that a second, distinct redeem still shows.